In the AppActivityTest tests, the interstitial ad "show" message is kept as its own constant and then spliced into two separate expected lists. The expected show/click/close sequence for an interstitial should be written once and reused. That way, the test that checks the ad loads and shows itself stays in step with the one that checks playback.

Today INSERT_SHOW holds the 'show' listener call, and INSERT_PLAYED is built from it plus the 'click' and 'close' calls. interstitialLoadsAndShowsItself then rebuilds the same show/click/close sequence by hand, putting the 'loadSuccess' call in front. So the playback sequence is described twice. If one copy changes, the other can quietly drift. The only reason INSERT_SHOW exists is to feed those two lists.

I'll put the show string directly into INSERT_PLAYED and drop INSERT_SHOW. The load-and-show test then asserts two things: that the first game() entry is the 'loadSuccess' call, and that the remaining entries equal INSERT_PLAYED. I don't concatenate into a new list, because checking the head and the tail separately states the intent directly. game() is called several times, which is fine as long as it just reads the recorded logs; it probably does, since it maps log messages into a list. If the log is empty, get(0) throws instead of reporting a clean mismatch. That is acceptable for a test. The test still pins down the exact order and contents of the message sequence.